Every branch of StepTask's dispatch returns the unit result through sl3.oOoOoOoOoOoOoO0o. That name says nothing about what the value is. A reader has to look up a field whose name is unclear just to learn that each case returns "nothing". The same pattern appears in many other classes in the package. Each case should visibly return Kotlin's standard unit value, so the return type is obvious at a glance. Nothing the branches do or return at runtime should change. The same treatment should apply to the other classes that use this field.

StepTask's switch on state covers cases 0 to 6, 10 and 11, plus a default branch. Each branch does its own work: dispatching through a Dispatcher, deleting a file source and logging it, launching tasks with ArtworkUiUtils.createAndStart, scrolling to the current track, cycling the visualizer style or palette, or removing a URL source entry. Every branch then ends with the same return of sl3.oOoOoOoOoOoOoO0o. The value is always identical, and the only hint of its meaning is elsewhere in the package. In several classes it is assigned to a local declared as kotlin.Unit, so it is a Unit value.

The problem is readability, not behaviour. A field with an unclear name on a class called sl3 hides the fact that these callbacks return the standard unit value. kotlin.Unit is a singleton object, so a value typed as Unit is almost certainly the same instance as Unit.INSTANCE. Switching the nine return sites to Unit.INSTANCE and importing kotlin.Unit should therefore leave every caller seeing exactly the same object. Callers that compare by identity are also unaffected.

I considered a few alternatives. I could keep the indirection and rename the field on sl3 to something readable. That would still leave an extra hop to a holder class for a value the standard library already names. Another option is a single local variable at the top of the method, like the `kotlin.Unit unit` locals in BranchAction or PlayerSettingsHandler. Here every branch returns directly, so a local adds nothing. Referring to Unit.INSTANCE at each return is the plainest form and matches the other files.

The same substitution has to happen wherever the field is read. That includes SongListContent, SyncHandler, InterceptorChain, ContentLambda2, DefaultSettings2 and ConstantFunction's emit. It also includes the classes that hold it in a `kotlin.Unit` local, such as AndroidViewAction, AlbumDetailPanel, SourceActionHandler, CryptoOp and PlayerSettingsHandler. AbstractChannel.consume needs the change too, and its comment names the field, so that comment should mention Unit.INSTANCE instead. In consume, the suspend marker still passes through unchanged, and only a finished result maps to the unit value. Each file needs the kotlin.Unit import. The java.util imports in StepTask stay as they are. Once nothing reads sl3.oOoOoOoOoOoOoO0o, whether the field or sl3 itself can go still needs a look across the project. I will leave it in place for this change.

A test should run each reachable StepTask state with suitable mocked arguments: 0 to 6, 10, 11 and one value that reaches the default branch. It should assert that the result is the same instance as Unit.INSTANCE. For cases 10 and 11, it should also check that the next enum constant is written to the right preference key ("visualizer_style" or "visualizer_palette") and set on the MutableState. That pins down that the side effects are untouched. A similar identity check on ConstantFunction.emit and on AbstractChannel.consume's completed path would cover the other sites cheaply.